BitmapUtils has two file-decoding methods that each carry their own copy of the open-stream, decode, close logic. The no-options variant repeats what the options variant already does. I want one decode path so fixes and behaviour cannot drift between the two.

Today `decodeBitmapFromFile(String filePath)` builds a fresh `BitmapFactory.Options` and then runs its own copy of the work. It opens a `BufferedInputStream` over a `FileInputStream` and calls `BitmapFactory.decodeStream`, then closes the stream in a finally block. It catches `FileNotFoundException` and `IOException` and returns null on failure. The overload that takes options, just below it, does the same try/finally stream handling, and only the no-options copy has the comment explaining that close and null-on-missing-file behaviour. The simplest fix is to have the single-argument method delegate to the two-argument one with a default `new BitmapFactory.Options()`. I would rather do that than extract a third private helper, because the overload already exists.

The explanatory comment belongs with the code that does the work, so I move it into the overload's try block. Whatever the overload does with the options it receives now applies to both callers. I should read that method body before relying on it. A test should cover three cases: a valid file decodes to a non-null bitmap through both methods, and a missing path still returns null without throwing.